Several checkout and cart screens still configure their collaborators through explicit setter-style calls. This covers the billing and contact-details views, the add-voucher dialog, the donation row, the custom-donation and installation-service dialogs, and the checkout model's "refresh payment methods on next resume" flag. Those components now expose plain mutable properties instead. Every caller should assign through those properties so the code builds and keeps behaving exactly as it does today.

In the checkout payment fragment, callbacks are handed over through setter functions. The donation row gets its remove handler through setOnRemoveDonationClick. The two billing views get setOnChangeClickFn, and the billing view also gets setOnBackClickFn, both written as trailing lambdas. The add-voucher dialog gets setOnAdd, and the wallet link path calls model.setRefreshPaymentMethodsOnNextResume(true). The cart fragments, the vouchers fragment and the wallet deeplink listener use the same pattern. These components are probably moving to Kotlin-style public var properties, so the explicit setter calls stop compiling. The fix is to switch each call site to property assignment, for example onAdd = { ... }, onChangeClickFn = { ... }, listener = ..., callback = ..., and refreshPaymentMethodsOnNextResume = true.

The catch is syntax: a trailing lambda after a property name does not work, so each one needs an explicit assignment of a lambda literal. The lambda bodies stay as they are. That includes the implicit it parameter in onAdd and the AppCompatActivity cast in onDismiss, so behaviour should not change. I still need to check that none of the old setters did extra work, such as invalidating state, that a bare property setter would now skip. I also need to find every other caller project-wide. Tests should pin down that adding a voucher still applies it and dismissal still runs its handler. They should also cover the billing change and back actions, and that payment methods reload after returning from the wallet link or deeplink.